The folder jobs tests drive the app the way a user does: linking, adding a folder, changing its options, choosing a copy target. They are fragile. Taps land on views the screen never shows. Posted work is not always run after a tap. A tap that does nothing goes unnoticed. The intents used to hand results back may no longer match what the app asked for. The copy-target test picks its storage root and first row in a way that can differ from what the chooser lists. The tests should act on what is really on screen and fail at the step that goes wrong.

Today the test opens each started screen with host.open(intent).get(), passing the very intent the app sent. That same intent is later used as the request key when results go back: shadowOf(main).receiveResult(optionsIntent, ...) and returnResult(local, optionsIntent, options). If opening a screen changes the intent it is given, for example by resolving and setting a component, the key no longer equals what the caller recorded, and the result may never reach it. I can't be sure the host does this, but it probably does. I will hand it a copy, new Intent(intent), so the original stays as the app sent it. A small open helper keeps every call site the same.

Taps are uneven now. Some are bare performClick() calls. Some are followed by host.run(0) and some are not. In aDownloadOnlyFolderUploadsNothing the click on the one-way-download row has no run after it. So whatever the click posts may still be queued when the next tap happens. Also, performClick() returns false when no listener took the click, and nothing checks that. I'll add a click helper that asserts performClick() returned true and then runs the looper with host.run(0). Then a dead button fails right there, not as a vague timeout later in waitFor. It stays a plain helper, not a change to AndroidHost, because the assertion is a test expectation and the host is shared with other suites.

In addFolder, the share checkbox is taken from shares.getAdapter().getView(0, null, shares). That builds a new row that is never attached to the list. Clicking its checkbox may change the holder's state but not what the list shows or what the activity reads. I'll wait until the list is visible and has children, then click the checkbox in getChildAt(0), the row really laid out. The wait condition must change with it. An adapter being set says nothing about laid-out children, so waiting on getChildCount() > 0 is what makes getChildAt(0) valid.

The copy-target test builds its target under Environment.getExternalStorageDirectory() and then finds the root row by the internal_storage label. The chooser probably builds its roots from ExternalStorageUtil.getExternalStorageList. If that list's first path differs from Environment's under Robolectric, the "Target" folder is made somewhere the chooser never looks. So I'll make the target under ExternalStorageUtil.getExternalStorageList(app).get(0).getPath(). I'll also pick the first row of folder_list by position, so the test opens the same root it wrote into. The row label stays a display detail and no longer breaks this step. The later clickRow(chooser, "Target") stays as it is, since that name is ours.

The status-page row click and the login fields stay as they are. The login button and the later open calls move to the new helpers, so the main screen opens from a copied intent too. Other suites are being reworked around the same host at the same time. They add app start in @Before and stop services in tearDown. This file's setup already walks through the splash dialog, so it needs no change for that here.

What the tests should pin down stays the same. The download-only folder ends with SyncDirection.OnlyDownload and uploads nothing. Unchecking text in options changes the file format to 31 - 8. The copy chooser returns RESULT_OK with the target's path. What changes is that each step now checks itself: a failed tap or an unmatched result shows up at the line that caused it.